The cart/brand list adapter still expects the old brand header type, while the brand presenter now builds its list from the renamed header and preset item types. As a result the header no longer gets its own view type. The sort button should also show a label taken from the item's resource rather than from a precomputed title.

Today `getItemViewType` checks `is HeaderItem`, and `bindProductItem` casts `items[position] as HeaderItem`. `BrandPresenter` now creates `HeaderItemView` (holding `PresetItemView` entries) and types its lists as `CatalogItem`. With the old check, the header would fall through to `super.getItemViewType`, so it would not get the header view type. The cast that depends on that mapping would then be wrong. I am switching both the type check and the cast to `HeaderItemView` so they stay paired. The comment above the cast still names `HeaderItem`, so it probably wants the same rename.

For the sort row, I am replacing `sort.text = item.sortTitle` with `sort.setText(item.index)`. This is the Int overload, so `index` should be a string resource id. I still need to confirm that in `SortFilterItem`. A test should pin down three things. A `HeaderItemView` must map to `HEADER_ITEM_VIEW_TYPE` and bind without a cast failure. A `SortFilterItem` must still map to `FILTER_ITEM_VIEW_TYPE`. The sort label must show the text for its resource.